When a player runs the hug or kiss command without naming a target, the test suite does not cover what happens. The wanted behaviour is a usage reply such as "/hug <player>" or "/kiss <player>", so players learn the correct syntax. That reply should be pinned by a test.

The parameterized `command` test in `HugTest` already covers the main paths for each label. Alice hugging or kissing bob sends messages to both players. Alice targeting herself is refused. Alice targeting carol reports "Der Spieler ist Offline". Bob, who lacks the hug permission, gets "Du hast keinen Zugriff auf diesen Befehl!". Nothing exercises the case where the command is typed with no argument at all. The command handler probably needs a look there, because it may index into the missing argument or simply say nothing.

The wanted reply is a plain usage line, "/" followed by the label and " <player>". Building it from the label means one rule serves both hug and kiss, instead of a separate hard-coded string for each command. I append "alice /" + label to the same typed session and assert that "[alice] /" + label + " <player>" is printed. Alice holds the permission, so the test checks the usage reply itself and is not masked by the permission denial.